Several map settings do not reach the map layers that are actually drawn. Changing the my-location icon size, toggling my-location blinking, enabling the vehicle swept-path simulation, resetting map settings to defaults and switching the simple rainfall drawing all go through older my-location and rainfall layer accessors. The map now draws the current-position marker and swept path on the garage layer, and rainfall on the weather overlay layer. These settings should act on those layers, as the guidance controller already does, so that each one visibly takes effect on the map.

Today MapSettingUseCase reaches the position marker through mapFragment.myLocationLayer().myLocationMarker, and the swept path through myLocationLayer().sweptPathCondition. It gets rainfall through rainfallLayer(). The reset path hides rainfall with rainfallOverlay.setIsVisible(false). The map context, however, registers GarageLayer and WeatherOverlayLayer. GarageLayer holds garageMarker and sweptPathCondition, and MapGuidanceController is switching to mapApis.garageLayer and routeCursorLayer. So the use case probably talks to objects that no longer match what is drawn, and the settings quietly do nothing visible. I'm repointing every access in this file to mapFragment.garageLayer and mapFragment.weatherOverlayLayer, and I need to check that mapFragment exposes those as properties.

The alternative would be to keep myLocationLayer() and rainfallLayer() as thin forwarders to the new layers. That leaves two names for one object, and the guidance controller is already moving to the layer names directly, so I'm using those names here too. For rainfall I'm writing through rainfallCondition.isVisible in the reset path, the same member setRainfallSimpleEnabled already uses. That way both paths toggle the same state instead of going through a separate rainfallOverlay.

Ordering has to survive the move. In setRainfallSimpleEnabled the current visibility must still be read before rainfallCondition is hidden, or it would always come out false. In setIsBlinkMyLocation the synchronized reset of the blink handler (blinking set to false, updateCallback(false)) comes before posting blinkRunnable, and it now runs on garageMarker.blinkHandler. The reset block still sets the scale from DEFAULT_MY_LOCATION_ICON_SIZE and sets sweptPathCondition.isInEnable from hasPreferenceCar. The separate swept-path setter still writes its enabled flag before completing the emitter. Other callers of myLocationLayer() or rainfallLayer() elsewhere in the project still need a look.

A test should cover the reset. Afterwards, garageMarker should have the default icon scale, sweptPathCondition.isInEnable should match hasPreferenceCar, and weatherOverlayLayer.rainfallCondition should not be visible. Changing the icon size should rescale garageMarker. Turning blinking on should post the runnable on garageMarker's handler, and turning it off should leave blinking false. Toggling simple rainfall while rainfall is shown should use the visibility read before hiding, not false.